The HEIF extractor does not compile. Its `sniff` and `read` methods declare that they throw the nested exception types of the asset, content, HTTP and raw-resource data sources. They name those types with a dollar-sign form such as `AssetDataSource$AssetDataSourceException`, and the imports use the same form. Java source cannot resolve these names. The file should name the nested exceptions the way it already names the file and UDP ones, so the extractor builds again. The exceptions each method declares, and what the methods do, should stay exactly as they are.

In HeifExtractor, `sniff` and `read` both declare the same long throws clause. Two entries, `FileDataSource.FileDataSourceException` and `UdpDataSource.UdpDataSourceException`, are nested types reached through an imported outer class with a dot, and those resolve. The other four are written with a `$` between outer and inner class name. The imports use that form too. `$` is legal in an identifier, but no top-level class in `androidx.media3.datasource` has such a name, so the imports and the throws clauses fail to resolve. The cause is the naming, not the types themselves.

I could import each nested class directly, for example `AssetDataSource.AssetDataSourceException`. The file already has a pattern, though: import the outer class and write `Outer.InnerException` at the use site. Following that keeps the four fixed entries consistent with the two that already work. So I import `AssetDataSource`, `ContentDataSource`, `HttpDataSource` and `RawResourceDataSource`, and I rewrite the throws clauses of both methods with dots. The set and order of declared exceptions stay the same, `EOFException` and `InterruptedIOException` are kept, and `read` still just delegates to `heifReader.read`.

The same `$` naming appears in other files. `BinarySearchSeeker.handleSeek` needs the identical treatment. The content data source class in this package is itself called `ContentDataSource`, so importing the media3 one there would clash. In that file I use the fully qualified `androidx.media3.datasource.ContentDataSource.ContentDataSourceException` instead, and I drop the bad import. Any other file that still uses the `$` form probably needs the same fix, so I'll search the package for `$` in type names. The main check is that the package compiles. A small test that runs `sniff` on a stream starting with an `ftyp` box and the `heic` brand would also confirm that behaviour is unchanged.